The simulate-walk tests only loosely check navigation speech. The slow-speed test just prints what was spoken and asserts nothing, and the fast-speed test doesn't check the utterance count. We want both to pin the exact prompts so that extra or missing announcements fail the test.

In SimulateTest, the fast-speed simulation checks said.get(1) through said.get(3), including the closing "到达目的地附近，本次导航结束". An extra prompt appended after those would still pass, so I'll also assert that said has size 4. slowSpeedAlsoSpeaksStraightJunctions is worse. It runs simulate with speed 2 and only prints spoken() with a "SLOW" prefix, so it can never fail. Its name says the intent: at low speed the straight-on junction the fast run passes silently should be announced.

I'll replace the print with real assertions. Element 1 should be "文三路小学左,前方96米路口直行", and the list should have size 5, one more than the fast run. I'm not pinning every element in the slow run; the index-1 prompt and the total count capture the difference between speeds. A short comment will note that 低速 adds the junction 高速 skips. MemoryRouteTest is being tightened the same way, checking everything after the save-confirmation prompt rather than fixed indexes.